Several pieces of poker-client text still appear only in English and cannot be translated through the usual localization tables. This covers button and table states such as the maximum-money notice, a cancelled buy-in, the leave confirmation, the post label, the rebuy title, a closed table, waiting for blinds, buy-in allowed or pending, seated-and-waiting, the waiting prefix and "away". Translated clients should show these in the user's language like every other label.

ButtonStrings already holds LocalizedString constants for table buttons and refusal reasons. Each one is built with StringGroup.common and a key, for example REFUSED_WAITING. The new texts need the same kind of entry. I am adding twelve constants for the table-side states, among them MAXIMUM_MONEY, BUY_IN_CANCELLED, CONFIRM_LEAVE, WAITING_FOR_BLINDS and AWAY. Each uses a key equal to its own name. I am keeping them in ButtonStrings next to the existing refusal strings rather than making a new holder class, because they belong to the same button and status area and the sibling classes already group strings this way. The existing constants use camelCase, but several sibling classes (ChatMessages, TournamentMessages, GameMessages) use upper-case names, so I use upper case to match the keys.

This is only half the job. Every key has to exist in the common string resources for each language, or lookups will probably fall back to the raw key or show nothing. That still needs checking. The places that now build these texts inline have to switch to the constants. The same sweep adds matching entries to TableStrings, TournamentStrings, GameMessages and other holders. A test should resolve every new key against each shipped resource bundle and fail on any key that is missing or empty.